The connectivity receiver depends on a helper from the shared tools package only to read its weak listener reference. That coupling is unnecessary for such a small operation. The receiver should work from standard library calls alone, so the tools dependency can be dropped or cleaned up without breaking connectivity notifications.

Today `ConnectivityReceiver` keeps its listener in a `WeakReference`. In `onReceive` it calls `connectivityReceiverListener.mGet()` from `tools`, stores the result in a local, and on non-null calls `onNetworkConnectionChanged(isConnectedOrConnecting(context))`. The only reason for the `tools.mGet` import is this single dereference. `WeakReference.get()` already returns a nullable value in Kotlin, so I can call `get()?.run { ... }` directly. That drops the import and the throwaway local. I don't know exactly what `mGet` does, so I should check it before assuming it was only a plain `get()` wrapper.

The behaviour I want to keep is this. When the listener has been collected, nothing happens. When it is alive, it receives the current connectivity state. Other files still calling `mGet` need a look before the helper is removed. A test should check both cases: a live listener gets one callback with the computed state, and a cleared reference gets no callback and does not crash.